Several names in the camera capture code mislead readers. The helper that builds the capture target is named as if it returned a Uri, but it returns a File. The preview result callback parameter is misspelled "acepted". A parsed UI config is called "cameraIntent". These should be renamed to say what they hold, with no change in behaviour.

In CameraActivity, createCameraTargetUri returns a File. The video snapshot passes it to takeVideoSnapshot. PictureTakenPreviewListener passes it to pictureResult.toFile and only turns the saved file into a Uri afterwards with Uri.fromFile. The name makes callers think they already hold a Uri, so I'm renaming it to createCameraTargetFile. It is internal, so I need to update every call site in the module: the one in the activity and the one in the picture listener. Other uses probably exist and still need a search. Changing the return type to a Uri would be the other option, but both callers want a File, so renaming is the honest fix.

While I'm here, I'll fix the spelling of acepted to accepted in PreviewResultListener and in both listener overrides. In CameraPreviewFragment, cameraIntent holds a parsed FileUploadIntentChooserWidget.UiConfig, not an Intent, so I'm renaming it to uiConfig. None of this changes behaviour. A compile plus the existing picture and video capture flows should confirm it, checking that accept still returns a file Uri and reject still closes the preview.